Some local names in the note screens are misleading. In the search screen's text watcher, the typed query is held in a variable called `action`. The tag sheet callback parameter is named `v`, though it is not a view. Renaming them to say what they hold would make the code easier to read and maintain. Behaviour should not change.

In `afterTextChanged` the editable's contents are copied into a string named `action`, and its length drives whether `b.cancel` is hidden. It is the search text, not an action, so I rename it to `text`. In the type 14 branch, the `TagSheet` gets an empty `onSelectListener` lambda whose parameter is `v`, which reads like a View. I rename it to `saved`. I take that to be what the sheet hands back on selection, but I should confirm against `TagSheet`'s listener type. Both lambda bodies are empty, so the new name is purely descriptive.

The same cleanup runs through `MainFragment`. There, `onLongSelect`'s parameter `cuNote` becomes `note`. That frees up `note`, which the tag listener previously used as its own parameter name. The listener parameter becomes `saved` to match. These are local renames only, and nothing outside the methods sees them. No test beyond a compile and the existing behaviour checks seems warranted.